ChangeSize, along with related value types and APIs such as Fade, TripleStateNode, IntervalSource and the lazy-item animation factory, types its animation spec with the unclear local type AnimationSpec2. These types do not line up with the Compose animation APIs that actually consume the specs. They should use Compose's finite animation spec type so values pass through directly and type-check.

Right now ChangeSize stores alignment, a size function, an animationSpec of type AnimationSpec2 and a clip flag. getAnimationSpec returns that type. The name is unclear and is not Compose's own type. Callers that build specs with snap or tween, or pass them on to things like LazyLayoutAnimateItemElement, expect Compose's FiniteAnimationSpec. Keeping a separate local type means casts or mismatches wherever specs cross the boundary. I could wrap or cast at each use site, but specs flow through many classes. Retyping the field, constructor parameter and getter to androidx.compose.animation.core.FiniteAnimationSpec is simpler and keeps behaviour the same.

This has to be consistent everywhere the type appears. That covers Fade, TripleStateNode's three properties and setters, IntervalSource.createRange and ProgressBarState's cast, LazyAnimateItemModifierFactory.animateItem, and the spec providers such as FloatSpecProvider and CheckboxShiftSpec. Any remaining references to AnimationSpec2 still need a search. The constructor still does no null checks. Per its comment, hashCode dereferences animationSpec, so nulls remain the caller's problem. A test should construct ChangeSize with a real tween spec and check that getAnimationSpec returns the same instance and that equality and hashing still work.